The body-shape slider and list helpers no longer fit the body-shape screen: they refer to the list under an old binding name and implement a seek-bar callback name the slider does not use. Dragging the slider should update the selected shape and refresh the list again.

SeekBarChangeListener implements XSeekBar.ProgressListener through onProgressChange. It ignores programmatic updates, writes progress / 100f into the current entity's alpha, and refreshes that row through mViewBinding.rvAuto. The BodyShapeFragment now inflates FragmentStudioBodyShapeBinding and reaches the list as mViewBinding.recyclerView. So rvAuto no longer resolves, and SelectFirstTask has the same stale reference. The override name also has to match the callback the slider actually calls. I take that to be onProgressChanging, but I still need to check it against XSeekBar before relying on it.

I will rename the override and point both helpers at recyclerView. I won't add an alias in the layout, because two ids for one list would only invite the same mismatch later. The fromUser early return and the progress-to-alpha mapping stay as they are. A test should drag the slider, for example to 40, and check that the selected entity's alpha becomes 0.4 and its row refreshes. It should also check that a setProgress call from selectEntity changes nothing.